Several screens open the shared history/playlist database by typing its name as a string literal in each place, and the view-binding code is cluttered with explicit casts on every view lookup. The search screen is one of these. A typo or a later rename in any single copy would quietly open a different, empty database, so the name should be defined once and used everywhere. The redundant casts should also go so the setup code is easier to read. Nothing should change for users: same database, same version, same views, same behaviour.

Today the search fragment builds its `TS_DBHelper` with the literal "YOUTUBE_DB" and version 7. The comment above that line warns that the name and version have to match every other user of the helper, or the history table may be rebuilt or upgraded differently. `TS_FragmentMyList` repeats the same literal and version, with the same kind of comment. Nothing in the code enforces that agreement. It holds only because each copy happens to be typed the same way.

I want the name held in one place. `TS_Constants` already holds shared values such as `mTS_POSITION` and `mTS_S_SONG_LIST_CALLER_ID`, and the fragment already imports it, so a `mTS_DB_NAME` constant belongs there. Its value has to be exactly "YOUTUBE_DB". Any other spelling would point existing installs at a fresh database file and hide their saved history. I'll keep the version 7 as a literal for now. Centralising it as well is tempting, but it feeds the upgrade path and deserves a separate look, so this change stays a pure rename of the name argument.

The second cleanup is the casts. `rootView.findViewById(...)` and `itemView.findViewById(...)` are probably the generic form, which infers its return type from the target. That needs a quick check of the compile SDK and support library. The file already leans on this: the local `ConstraintLayout Layout` is assigned without a cast. So I can drop the casts:
- `(RotateLoading)`, `(ConstraintLayout)`, `(AutoCompleteTextView)`, `(Button)` and `(RecyclerView)` in `onCreateView`
- the four casts in the history `ViewHolder` constructor

Removing them doesn't change behaviour. The compiler still inserts a checkcast to the declared field type. If a layout id ever resolved to an incompatible view, it would still fail at that assignment, just as the explicit cast did.

One edge case matters. Inference now uses the field's declared type, not the old cast. If a field were declared more broadly than the cast, code that depended on the narrower type would stop compiling, which is loud rather than silent. I should confirm that `mTS_IVTopLeftMenu`, `mTS_ETSearch`, `mTS_bt_exit` and the `ViewHolder` fields are declared with the same types the casts named, so nothing downstream loses a method.

For consistency, the same treatment goes to the sibling files:
- `TS_FragmentMyList` switches to the shared name constant. It also drops fully qualified references to `TS_PlayerService`, `TS_Constants` and its own class, where plain imported names suffice.
- `TS_YouTubeActivity` and `TS_AllFragment` lose their redundant `findViewById` casts.
- `TS_AllFragment` also reads `holder.mTS_albumart` directly instead of re-casting `viewHolder`.

The other places that construct `TS_DBHelper` still need a look, so that none keeps its own copy of the literal. A leftover copy would undo the point of the change.

For tests, the key thing to pin down is that the constant equals the previous database name. A simple assertion that `TS_Constants.mTS_DB_NAME` is "YOUTUBE_DB" guards against an accidental rename. An instrumented check should write a search-history row through the search fragment's helper and read it back through a helper opened by the my-list path, proving both hit the same file at version 7. Beyond that, inflating the search fragment and binding a history item confirms the cast removal didn't break view lookup. A clean compile across the touched files covers the type inference.